The methods in NoMediaEntry that read the no-media list file open a FileInputStream and wrap it in a BufferedReader. They close both only at the very end of the happy path. If readLine or the parsing throws partway through, neither the reader nor the stream is ever closed. The handle stays open until garbage collection, and repeated failures can exhaust descriptors or keep the file locked.

All four read paths should release the file on every exit, normal or exceptional. What each method returns and logs must stay the same. The writers in MemoFiles need the same guarantee.

Each of the four readers in NoMediaEntry follows the same pattern. It checks that storage is readable and writable, opens file1 as a FileInputStream, and wraps it in a UTF-8 InputStreamReader inside a BufferedReader. It then loops on readLine until null and parses each line into the result list. Only then does it call bufferedreader.close() and fileinputstream.close(). Those close calls sit inside the try. Any IOException from readLine therefore jumps straight to the catch, which only prints the stack trace, and both closes are skipped. A RuntimeException thrown while parsing a line skips them too. Closing is tied to success, not to leaving the block.

I could add a finally block with null checks and nested try/catch around each close. The code already hints at this, since some methods declare fileinputstream before the try. That approach is verbose and easy to get wrong. Try-with-resources fits better. I declare the FileInputStream first and the BufferedReader second in the resource list. They close in reverse order, and if the InputStreamReader constructor throws, for example on an unsupported encoding, the already-opened stream is still closed. Closing the reader also closes the underlying stream. A second close on a FileInputStream should do nothing, so declaring both adds no new failure. The existing catch (IOException) stays where it is and also catches exceptions from close, which are now recorded as suppressed where that applies. Logging behaviour stays the same.

Now that the streams are declared in the resource headers, the separate fileinputstream declarations before the try are redundant. That applies to the one at method level in loadNoMediaPaths and to the ones just before the try in the first two methods, so I remove them. Each loop leaves through a break when readLine returns null, so control still reaches the end of the try, and the implicit close replaces the explicit calls. The return values and the surrounding storage checks do not change.

MemoFiles has the same problems. One reader there needs the same resource treatment. Three OutputStreamWriter write paths call close only after write and flush succeed, so I wrap those in try/finally so fw.close() always runs. The FileOutputStream fout underneath probably closes through fw, but it is worth checking that nothing else opens a stream that never reaches the writer.

A test should give the reader a file whose reads fail midway, or a line that makes parsing throw. It should then assert that the stream was closed, for example with a spy InputStream or by checking that the file can be deleted or reopened afterwards. It should also confirm that a normal file still produces the same parsed list, and that empty input returns an empty list without leaking.